The constructor of the `List` form class names its local frame object `procedure$instance`. That name carries a `$` and reads like a compiler artifact, not a variable someone chose, which makes the constructor harder to scan and review. Each of the roughly twenty `ModuleMethod` registrations repeats the name. I want the local renamed to something short and plain that says what it holds. The constructor must behave exactly as before: same method indices, same symbols, same argument-count codes, and the same assignments to instance and static fields.

Right now the `List` constructor calls `ModuleInfo.register(this)`. It then creates a `List$frame` and sets the frame's `$main` back to `this`. After that it builds a run of `ModuleMethod` objects, each taking that frame, an integer index, a symbol or string name, and a packed arity value such as 4097, 8194 or 16388. Most of the results go into instance fields like `get$Mnsimple$Mnname`, `send$Mnerror` and `ListView1$AfterPicking`. Three go into fields assigned without `this.`: `nullThunk`, `listView1Thunk` and `listView1ComponentThunk`. These are probably static. The local holding the frame is called `procedure$instance`.

Nothing here is broken at runtime. The trouble is readability. `procedure$instance` is long, has an embedded `$`, and repeats on every line, so the parts that actually differ from line to line get buried: the index, the name and the arity. A reviewer checking that index 5 is skipped between 4 and 6, or that `lookup$Mnin$Mnform$Mnenvironment` uses 8193 while the line above it uses 8194, has to read past the same noisy token every time. Naming the local `frame` matches its type, `List$frame`, and keeps each line short enough to scan down the columns.

I considered more than a rename. One option is a small helper that builds the `ModuleMethod` with the frame already bound. Another is restructuring the field assignments. Both would change the shape of the code that `ModuleInfo` and the frame's dispatch probably rely on. They would also mix a cosmetic change with a structural one. The `$`-laden field names like `add$Mnto$Mnform$Mnenvironment` are probably referenced elsewhere, for example by the frame's dispatch code or by reflection, so I leave them alone. Only the local variable is purely internal to this constructor, which makes it the one name I can change without looking anywhere else.

For edge cases, the new name must not shadow anything used in the constructor body. `frame` is not a field referenced there. Every `ModuleMethod` call uses either a symbol constant or a string literal ("process-exception", "$define") or `null`, never a bare `frame` identifier meaning something else. The `$main` assignment must still run before any `ModuleMethod` is built, and the order of all statements stays exactly as it is. Every index, name and arity literal carries over unchanged, including the gap at index 5 and the 0 arity on the thunks and on `ListView1$AfterPicking`.

Nothing else needs to change. The variable is local, so no other file or method can refer to it. I still want a quick search for `procedure$instance` across the class to confirm this constructor is its only use, in case another method copied the same pattern and should be renamed too for consistency.

A test should pin down that construction behaves the same. After creating a `List`, each registered `ModuleMethod` should still point at a frame whose `$main` is the new `List` instance. The index, name and arity on a few representative methods should match the current values, for example `lookup$Mnin$Mnform$Mnenvironment` at index 4 with 8193, and `ListView1$AfterPicking` at index 21 with arity 0. If the project already has construction or smoke tests for forms, running them unchanged is probably enough, since the compiled behaviour should be identical apart from the local variable's debug name.